Thread creation in this code and several other classes goes through a helper class, `i` in package `com.c.a.a`, whose name and purpose are unclear. The code should use Booster's named thread instrumentation class directly, as it already does for executors, with the same thread names and behaviour, so the code is readable and consistent.

ScreenCapturer builds its executor through ShadowExecutors. That executor's ThreadFactory creates each thread with `new i(r, "ScreenCapturer" + atomic.getAndIncrement(), "\u200bcom.quavatro.meelivevideo.ScreenCapturer$1")`. It is the only spot here that depends on `com.c.a.a.i`, and nothing about that name tells a reader what it does. The Booster instrument package is already imported for ShadowExecutors. ShadowThread takes the same runnable, name and marker-prefix arguments, so I swap the class and the import and keep the arguments as they are. That way the counter-based names and the zero-width-space marker string stay identical.

The same replacement has to happen in the other classes. There, `i.a(thread, prefix)` becomes `ShadowThread.setThreadName(thread, prefix)`, and it still returns the thread so the chained `.start()` keeps working. I still need to confirm that ShadowThread's constructor overloads and setThreadName match every call site. I also need to check whether any other references to `com.c.a.a.i` remain before that class can go. A test should check that the factory still produces threads named "ScreenCapturer" followed by an incrementing number, carrying the same marker.